The loading-dialog task used while a PDF record loads is a nested class inside ImportImageActivity, so the dispatch code has to reach into that unrelated activity to show it. It should be a standalone, reusable piece in the activity package, so flows other than image import can use it without depending on ImportImageActivity's internals.

In DispatchTask, the background block that looks up the record with FileRecordStore.findRecordById first posts ImportImageActivity.DialogShowTask(activity) to the UI thread. That couples this dispatcher to ImportImageActivity purely to borrow a small Runnable-style helper, and any other screen needing the same dialog would pick up the same odd dependency. I'm moving DialogShowTask to the top level of the ui.act package. Here the call becomes DialogShowTask(activity) with a new import, and the constructor argument and the runOnUiThread call stay as they are.

Other places that still write ImportImageActivity.DialogShowTask have to be switched over too, probably inside ImportImageActivity itself and possibly elsewhere, so I need to search the project for them. If the nested class touched private members of ImportImageActivity, the top-level version has to get by without them. Its constructor must keep accepting the activity type passed here. There's little to unit-test: the build compiling and the dialog still appearing before the record lookup is the check that counts.